The process monitor reports the wrong memory figures: it asks the activity manager for memory using each process's user id in place of its process id, so every app gets numbers for some other process, or none at all. It also no longer fits the current process record, temperature reader and app-item types, so it doesn't build. I want memory looked up by the real process id. The "just cleaned" behaviour of the top and bottom lists and of the protect list should follow the reader's current state. The formatted size must still reach the list.

The memory block builds a one-element array for getProcessMemoryInfo and fills it from processEntry.getUid(). That call takes process ids, so the private-dirty value it returns belongs to whatever process happens to have that number, if any. App uids sit in a range that rarely matches a live pid, so most rows probably come back empty. The fix is to put processEntry.getPid() in the array. The entries are built with both setPid and setUid, so the pid is there to use.

The rest of the work is making the monitor match the types it uses. The per-process record now keeps its file locations as statPath and cmdlinePath and its CPU baselines as userTime and systemTime, where the monitor still uses statFile, cmdlineFile, baseUtime and baseStime. I'll rename every use: the interesting-process update, the first read that sets the base name, the failed-read branch that zeroes both baselines, and the two resolveProcessName calls. It is a rename only. The update logic stays as it is: nice takes the utime delta, priority takes the stime delta, and both baselines move forward afterwards.

For the "recently cleaned" flag, getTopApps, getBottomApps and addToProtectList all call isRecentlyCleaned() on what getCpuTempReader() returns. That object now reports its state through getTempStatus(), and I'll treat a status of 4 as the cleaned state. I could wrap this in a helper on the monitor, but the three call sites are short, and two of them sit side by side. Still, the bare 4 should be checked against where the reader sets that status. If 4 means something else, the lists would be flagged wrongly, and addToProtectList would whitelist packages at the wrong time or never.

In the memory list, the item's startTime holds a byte count, and MemoryFormatter.formatBytes turns it into text. The item no longer has a separate size-text setter, so the formatted string goes into setName. That means the display probably reads the size from the name in that list. Before relying on it, I need to check that nothing downstream expects an app name there for memory rows.

Edge cases. getProcessMemoryInfo returns an array, and I index [0] without a check. With a real pid this should be fine, but a pid that has died since the scan may give zeroed values. When a process's stat read fails, it keeps zero baselines and is never marked interesting, so it never gets deltas. When utime and stime match the baselines, nice and priority go to zero. All of that stays as it is.

A test should pin these down. Memory is requested for the entry's pid, not its uid. getTopApps and getBottomApps pass true for the cleaned flag only when the reader's status is 4. addToProtectList adds the package to the whitelist only in that state and does nothing otherwise. Memory-list items carry the formatted size, such as 1536 bytes shown as "1.5KB", in their name. For the CPU scan, a fake /proc where utime moves from 1470 to 1500 between scans should give a nice of 30, and an unchanged process should end at zero for both fields.